Several course screens lose what they were showing once the user leaves and comes back. On the home page, the course list comes back blank after another screen opens in the same window and the user presses back. After the course detail page is rotated, it shows the placeholder instead of the course picture, and its episode list is gone. On the three-detail page, a short trip away and back switches the chosen episode to another one and its playback state changes. Each screen should show the same content it had before. Regression tests should cover all three cases so the problem does not come back.

I am fixing the home page so that its three tab pages belong to the home fragment instead of to its parent. At the moment `IndexFragment` builds its `FragmentPagerAdapter` on `getParentFragmentManager()`. It also keeps `activity` and `context` in static fields, and the latest `initView` overwrites those. When the home fragment's view is torn down and rebuilt, for example after a replace-and-pop on the host, the pages stay in a manager that does not follow that view, so the list comes back empty. I am moving the pages onto `getChildFragmentManager()` and making the two fields ordinary instance fields. That fixes the main behaviour. The test file has to follow that move.

The test file's `fragment(activity, type)` helper only looks through `activity.getSupportFragmentManager().getFragments()`. Once `IndexOneFragment` lives in `IndexFragment`'s child manager, the helper returns null. Every existing test that reaches the course list through it would then fail on a null view. I could look up `IndexFragment` first and then search its child manager by hand at each call site. That ties the tests to the current nesting, though. Instead I am giving the helper an overload that takes a `FragmentManager`, checks each fragment, and descends into `getChildFragmentManager()` when a fragment is not the wanted type. It returns the first match it finds. The activity version just delegates to it. Callers stay unchanged, and the lookup works at whatever depth the fragment sits. The order is depth-first, so if two instances ever exist the first one found wins. That is fine for these screens.

The first new test reproduces the back-stack case. It opens `indexPage(0)` and waits until the course adapter has items. It then replaces `android.R.id.content` with an empty `Fragment`, adds that to the back stack, and pops it. After a short pass it checks that "零基础学铃声剪辑" is among the visible texts of the decor view. That text is a course title, so it only shows up if the list really rendered again. An adapter that simply exists would not be enough.

The second test covers rotation on the course detail. It taps the first row and builds `OneDetailActivity` from the intent that was started. It then calls `recreate()` and looks inside the `vp` pager. The picture check has to tell the real image from the placeholder. The test images are 240 px wide, so the test waits for `service_detail_img` to hold a drawable with that intrinsic width. It also waits for `assess_rv` to reach exactly 5 episodes. Whatever keeps the detail pages alive across recreation lives in other files, and I still need to check it there.

The third test builds `ThreeDetailActivity` with `sourceItemId` 2170 and waits for 3 episodes. It taps the third row and waits until the player is playing. It then takes the activity through pause, stop, restart, start and resume. The reload replies come asynchronously, so a quick assertion would pass too early. The test therefore lets two seconds of real time go by before checking. After that wait, `curr_video_title` must still read "唱歌不跑调的秘密" and the `dk_player` state must be `STATE_PAUSED`. That pins down both parts of the bug: the chosen episode is kept, and playback stays paused instead of jumping to another episode.

In the same area, `IndexOneAdapter` needs a `default` case that clears `index_one_imgs`. Without it, a recycled row can keep a badge that belongs to position 0 or 1. With list views now being rebuilt, stale badges would show up more often.